The local-notification test only checks a posted notification's title, text and badge number. It says nothing about which small icon the notification uses, or which screen opens when the player taps it. A regression in either would reach players unnoticed. The test should also pin the icon to the app's launcher icon and the tap target to the plug-in's notification activity. The placeholder title should read as a real reminder.

In the test that fires a scheduled notification, the code reads the posted Notification for id 7 through the shadow NotificationManager. It asserts the content title, the content text, the number, and that NotificationService.GetNotificationNumber() has advanced by one. Nothing checks posted.icon or posted.contentIntent, so the service could drop the icon or route the tap elsewhere and the test would still pass. I want to assert that the icon equals R.mipmap.app_icon. I also want the saved Intent behind the content PendingIntent, read via shadowOf(posted.contentIntent).getSavedIntent(), to have a component whose class name is LocalNotificationActivity. The probable edge case is a null component if the service builds an implicit intent. Failing with an exception there is acceptable, since that too is a regression.

While I'm here, the title "Plop" in the Json helper becomes "Reminder", and the title assertion changes with it so both agree. The setup resets LocalNotification.mbBinder and mServiceMessenger, which are static and would otherwise leak between tests. A short comment there explains why. No production code needs to change; these assertions should describe what the service already does, though that is worth confirming when running them.